The Dropbox packages list in the manage-packages fragment is fragile. If a backup's stored time is missing or not a valid number, rendering the row throws and the list can crash. The backup info file is opened for parsing and never closed, so file handles leak with each package parsed. The shared list of Dropbox packages is also cleared and appended from the background loading task while the adapter reads it on the UI thread, which can cause inconsistent or crashing list updates. The list should render reliably, release its files, and update only in a consistent way.

When a backup has no note, the adapter's row code builds a Time from Long.parseLong(backupTime) and formats it. Any bad or empty backupTime throws NumberFormatException straight out of view binding, and nothing catches it. I'll wrap that block and, on failure, log the exception and set the note text to an empty string. Showing a blank is better than crashing, and it matches how a backup with no usable metadata would look anyway. I'm catching Exception broadly even though a null backupTime would surface the same way as a parse error, since Long.parseLong(null) also throws NumberFormatException.

parseBackupInfo creates a FileReader inside the try and never closes it on any path, including the success path that returns from inside the parsing loop. I'll declare the reader before the try and close it in a finally block, guarding against null and swallowing an IOException from close. The finally runs whether the method returns a BackupInfo from inside the try or falls through to return null after the catches. I'd rather not restructure the parsing into try-with-resources, because the existing code uses explicit catch blocks and may need to run on older Android API levels.

The harder issue is threading. doInBackground calls dropboxPackages.clear(), and onPackageDownloaded calls dropboxPackages.add(binfo). Both run off the UI thread, and only the notifyDataSetChanged call is posted to the handler. The adapter may read the list between a mutation and the notify, which is the classic "content of the adapter has changed" crash. Making the list synchronized wouldn't fix this, because the adapter still has to be notified in step. So I'll move both mutations into the posted runnables, which means every change and its notification happen together on the UI thread. binfo is already final, so it can be captured. A test should load packages where one has a non-numeric backupTime, and check that the row shows empty text, that the reader is closed after parsing, and that a refresh during loading doesn't crash the list.